The cacheDao and chatDao getters in AppDatabase_Impl no longer line up with the DAO classes they build. MediaSampleSource and PostFeedRepository are now merged classes, and they no longer have the database, insertAdapter and upsertAdapter fields the getters assign. Their queries and DatabaseTask read the database and adapters from other fields. The getters need to fill the fields these classes actually use, so both DAOs come back fully wired instead of failing to build or running with null collaborators.

Right now each getter creates the DAO and sets database, insertAdapter and upsertAdapter on it before publishing it to cacheDao or chatDao. The merged classes keep these collaborators under other names. MediaSampleSource uses source for the database, buffer for the delete-by-uuid statement and sink for the upsertion adapter. PostFeedRepository uses factory for the database, tracker for the shared statement and pool for the upsertion adapter. Its RemoteKeysQuery and DatabaseTask read those fields. The fix is to assign to those fields and change nothing else. I keep the order used in draftDao: wire the adapters first and publish the field last. The constructor arguments stay as they are: ModificationStatement with 4, InsertStatement with 15, and the same EntityInsertAdapter and MultiEntityUpdateAdapter indices. The extra ModificationStatement(this, 3), which is built but never stored, stays as well.

I prefer renaming the assignments in place over adding compatibility aliases on the DAO classes. Aliases would leave two fields for each collaborator, and the code could read the one that was never set. The field names are unclear on their own, so I add a short comment to each block saying which role each field holds. I should check that no other getter or generated code still assigns the old names on these two classes. A test should get both DAOs and run one query and one upsert on each, to show that no wired field is null.